The reset button handler in the chainmail project reset screen wraps its work in an always-true `if (true)` block. This adds noise and suggests a condition that never existed. Remove the dead conditional so the handler reads plainly. Clicking reset must behave exactly as it does now.

Right now the `button_reset` press lambda guards its body with `if (true)`. Inside it sends a `ChainmailProjectResetGUIButtonMessage` with index 0 and the x, y, z position to the server through `LazyChainmailMod.PACKET_HANDLER`. It then calls `handleButtonAction` locally with the same index 0. The guard always passes, so it is pure clutter and misleads anyone hunting for a real precondition.

I'll unwrap the block and keep both calls in the same order. The comment above says the server packet and the local mirror must stay in step on index 0, and that still holds. The image buttons in `ChainmailProjectGUIScreen` carry the same always-true guard. I'll strip it there too so the two screens stay consistent. A quick check that pressing reset still sends index 0 and runs the local handler once is enough. Behaviour should be identical.